Henshin refuses any belt whose rider armor list isn't exactly three pieces, replying "This belt has no rider armor." even when the belt does provide some armor. Only a belt with no armor at all should get that message; any other belt should get the pieces it has, both when armor is summoned and when it is put on from the inventory. Summoning should simply put the belt's armor on without pushing whatever was worn into the inventory.

Today both `summonArmor` and `equipFromInventory` check `pieces.size() != SLOTS.length` and bail out with the same literal message. So a belt whose `KrcCompat.getArmorPieces` list is non-empty but shorter than head, chest and legs is treated as having no armor at all. `summonArmor` also moves each non-empty old slot item into the inventory before setting the new piece. Dropping that step turns summoning into a plain overwrite, and the doc comment should lose its note about returning old gear. I keep the message in one constant, `NO_ARMOR`, so both methods return the same thing.

In `summonArmor` I walk only the pieces the belt actually has, setting `SLOTS[i]`, and return `NO_ARMOR` when the list is empty. I'm assuming no belt lists more than the three slots; that is worth a look. In `equipFromInventory` the guard becomes `pieces.isEmpty()`. Its later loop still runs over `SLOTS.length` and must cope with a shorter list, so I need to check it. Tests should pin down three things. A first Kabuto henshin lands the helmet in HEAD. A later henshin with the leggings missing reports "Missing armor piece in inventory: kamenridercraft:kabuto_leggings" and leaves HEAD empty. Putting the leggings back makes the transform succeed.